SleepRecordBean and its ObjectBox cursor use meaningless names. The entity's accessors are a(), b() and c(), and the cursor's property-id constants are firstPropertyId, secondPropertyId and thirdPropertyId. Anyone reading the sleep-setting screen, its tests, or the cursor's put() has to work out by hand which value is the start time, the end time, or countFrom. The accessors and cursor constants should say what they hold, so this code can be maintained safely.

Right now SleepRecordBeanCursor.put passes entity.a(), b() and c() to collect004000 under the ids firstPropertyId, secondPropertyId and thirdPropertyId. Those ids come from SleepRecordBean_.firstProperty, secondProperty and thirdProperty. The fourth id/value pair is an unused zero slot, and the returned id is written back to entity._id. The bean's accessors simply return startTime, endTime and countFrom, so the mapping is a→startTime, b→endTime, c→countFrom. I'm renaming them to getStartTime, getEndTime and getCountFrom. In the cursor I'll use __ID_startTime, __ID_endTime and __ID_countFrom, which matches the __ID_ convention PlankBeanCursor and LevelBeanEntityCursor already use. I'll also rename the local callResult to id and update the comment.

I'm deliberately keeping the right-hand sides on SleepRecordBean_.firstProperty and friends. Renaming the fields in SleepRecordBean_ reaches further than this change needs and would need a separate look. Argument order and the 3 count stay the same, so stored data should be unaffected. Since a(), b() and c() are going away, every caller has to move over. SleepSettingActivity reads window.a() and b(), and SleepSettingTest asserts on lastWindow().a() and b(). Other callers may exist, and a build should surface them. While I'm in the cursors, I'll rename id1 to storedId in the two sibling cursors too. The existing SleepSettingTest already pins the behaviour: after saving, 00:30 and 07:00 must round-trip as the start and end times, and after a reset the 23:00-minus-a-day start time must come back.